The binding for the support-contact screen names its views generically: iconImage, topLayout, bottomLayout, firstItemLayout, secondItemLayout, thirdItemLayout, firstText and secondText. Nothing in those names says which view is the back button, the toolbar, or the QQ or WeChat section. Code that uses them is hard to read, and it is easy to wire the wrong view, for example showing the WeChat block for a QQ request. The fields should instead be named for what each view does, so the activity and its tests say plainly which view they act on.

Today HomeMenuBinding takes eight views in its constructor and stores each in a field of the same name. The constructor comment says the argument order has to match the order in which the subclass casts its bindings array. WechatQQActivity reads these fields. It shows topLayout for type 1 and bottomLayout for type 2. iconImage finishes the activity. firstText and secondText copy the QQ number and the WeChat ID. Long presses on firstItemLayout and thirdItemLayout save the matching QR codes. secondItemLayout receives the extra status bar height, so it is really the toolbar.

I'll rename each field to say what it holds: ivBack, llQq, llWechat, rlQq, rlToolbar, rlWechat, tvQq and tvWechat. The parameters get the same names and stay in the same positions, so the order the comment warns about does not change. Reordering the arguments to group them by section is tempting, but it would mean reworking the subclass casts and would risk views landing in the wrong fields. Keeping the positions keeps that risk at zero. The type check stays as it is, so any type other than 1 or 2 still leaves both sections hidden.

Every caller has to move to the new names. That means the activity's onPrepare, onInitViews and toolbar padding, plus PersonalCentreTest. I'm doing the same kind of rename in other bindings such as RecordListBinding and LoginBinding, and their callers move with them. The subclass and the layout IDs it reads probably need a look too. The tests should check that each entry shows only its own section (QQ shows llQq and hides llWechat, and the reverse for WeChat), that tvQq and tvWechat put the right values on the clipboard, and that ivBack closes the screen.